After changing a contract's payment method, the details screen shows the server's raw message text. It should instead show the text for the response's message code from the app's seeded translations, "The payment method was changed", so the wording is consistent and localisable. The test must expect that text.

In this test, the user changes the payment method, and the rows and the network item then show "mc ****-4444". After that, the test waits for messageTv and asserts that it shows the server's literal string, "The contract's payment method was changed". That assertion ties the test to whatever text the backend sends. The intended behaviour is that the app resolves the answer's message code through the translations in the seed data, so the assertion has to expect the translated text, "The payment method was changed", and the comment should say the message comes from the seed's translations.

I am keeping the settle on messageTv and the assertions about the payment method, because they still hold. The only things that change here are the expected message text and the comment. The wanted behaviour probably also depends on the code that shows the message looking up the code in the translations, and on the seed holding that entry. Both still need a check. The test pins down that the translated text is shown and not the server's text.